Tapping the file tab header in the history screen switches the visible list and resets paging, but it loads nothing new. The file list stays stale until some other action triggers a load. Tapping that header should reload the case files from the first page.

In the click listener, the branch for tv_history_top_file shows the file list, swaps the underline drawable onto the file headers, sets currentPage to 0 and PantientConsultIsRefresh to true. That is all it does. The comment says so directly: the tap only resets paging, so the next fetch will replace the list from page 0. Nothing in this branch starts that fetch, so the user sees whatever was loaded before, even though they just tapped to view files.

The fix is to call WriterCaseFileAsyckTask(true) right after the paging reset. The refresh flag and page 0 are then already set when the task runs and replaces the list. I'm assuming the boolean argument means a refreshing load, which is how the call reads, but I should check what it actually does. I'll also update the comment. The tv_history_top_table branch is outside this request, so I'm leaving it alone. A test should check that tapping the file header fires exactly one fetch at page 0 and that the list is replaced, not appended to.